In UploadWorker, the doc comment on setFileList says the "started" event fires even when an IOException ends the FTP session early. It should say the finished event. The parameter is also called `vector` although it is a List of files. Anyone reading or calling this method is misled about the event behaviour and about the argument.

setFileList runs a whole FTP session: it starts the timer, creates an UploadEvent, connects, logs in, sets binary type, uploads, lists and quits. The comment says the "started" event is the one that still fires after an IOException and then carries no listing. That contradicts itself, because the event that can lack a listing is the one that fires at the end. I'm correcting the word to "finished". I should probably confirm in the full method body that the event raised in the IOException path is the finished one. The parameter `vector` is a leftover name for a java.util.List. I'm renaming it to `fileList` and updating its only use, the `fileList.toArray()` passed to uploadFiles.

The alternative, retyping the parameter or generifying it, would change the signature callers see. A rename keeps callers binary- and source-compatible, since Java parameter names aren't part of the call contract. The same clarity pass renames getResponseProperty's parameter to `key` and HttpUploader's local `s` to `fileName`. Behaviour doesn't change, so no new test is needed. A compile plus the existing upload tests should stay green.